AudioEventListener is internal, so code outside the module cannot implement it to receive mute, earmuff, say and DTMF notifications. It should be public. Its parameter names should also read naturally for outside callers: cid and from, isEarmuffed for the earmuff flag, and digit for DTMF.

Today AudioEventListener is declared internal. It has default no-op methods for mute, earmuff, say and DTMF updates, and they take conversationId, legId, earmuffStatus and digits. Because the interface is internal, only code in this module can implement it. I want other modules, such as a voice SDK layer with its own listener setters, to implement it directly. Making it public is the minimal change, and the default no-op bodies stay so implementers still override only what they need. Since it becomes public API, I'm also settling the parameter names now, because Kotlin callers using named arguments will depend on them.

Renaming parameters doesn't change the JVM signatures, but any existing internal overrides or named-argument calls probably still use the old names. The compiler only warns when an override uses different names, so I need to find these callers and update them. The types stay the same, including the nullable legId in the DTMF method. A test should implement the interface from outside the module and check that a method it doesn't override does nothing.